The JavaFX client code still builds animations through the deprecated `*Builder` classes (for example `TranslateTransitionBuilder` and `ParallelTransitionBuilder`). Newer JavaFX releases drop these classes, so the code stops compiling. The animations should work as before on current JavaFX.

In `CC_FlexGridRow` the shake effect is built with `ParallelTransitionBuilder`, which wraps one `TranslateTransitionBuilder` result. That transition moves the row from x 0.0 to 3.0 over 200 ms, with cycle count 2 and auto-reverse on. The whole effect only runs when `LocalClientConfiguration.getAnimate()` is true. The builder classes are deprecated and no longer in the JavaFX API, so both imports and both calls need replacing. The same builder use runs through the glass pane and the popup code as well, and there `SceneBuilder`, `TimelineBuilder` and `impl_processCSS` need replacing too.

I'll build a `TranslateTransition` with its constructor taking the duration and node, set the same properties through setters, and pass it to the `ParallelTransition` constructor. I'm keeping the parallel wrapper with its single child rather than playing the translate directly, so the behaviour stays exactly as it is. A test should pin down that the values are unchanged: from 0.0, to 3.0, two cycles, auto-reverse, 200 ms, node `this`. It should also check that the early return still applies when animation is disabled.